The ZUC test in the symmetric suite opens a second device connection of its own just to check that the ZUC EIA MAC computed in parts (init, update, final) matches the one-shot MAC, both with a host-supplied key and with a key imported under number 2. It then has to close that connection itself. The check should run on the suite's shared `api` handle like every other test in the class. This keeps the test short and consistent, and stops it from depending on a separate connection. The test should not declare a checked exception it no longer needs.

Today `zucEncryptsAndMacs` encrypts and decrypts through the shared `api` with `HOST`. For the MAC part it calls `openOn("127.0.0.1")` to get a separate `FmBaseApi`, imports the key as key 2 on it, and loops over `HOST` and 2. In each pass it runs `FM_CPC_ZUC_EIAGenMac_Init` on the first 20 bytes, `_Update` on the remaining 30, and `_Final`, then compares the result with the one-shot `FM_CPC_ZUC_EIAGenMac`. A try/finally calls `FM_CPC_CloseDevice` on that extra handle.

The comment gives the reason for this: the device keeps the MAC under the id its context carries, so the init, update and final calls must all reach the same device. The extra handle was there to guarantee a single device. I want the check on the shared fixture instead. That probably works because the shared handle now routes context-based calls consistently, but I still need to confirm this in the fixture and in the context handling before I depend on it. If it does not hold, the staged MAC could come from a different device than the one-shot MAC, and the comparison would fail intermittently rather than cleanly.

I am keeping the loop body as it is and only swapping the receiver. The key is imported as 2 on `api`, the same 108-byte `ctx` and `ctx2` buffers are used, the bit lengths stay 160, 240 and 400, and the count, bearer and direction values stay 7, 3 and 1. With no device to open or close, the try/finally goes away. `openOn` and the `throws Exception` clause were the only reasons the method could throw a checked exception, so I can drop the clause. One thing to watch: importing key 2 on the shared handle may leave it in place for other tests in the class. I should check whether anything else uses key number 2 or expects it to be empty.

The test should still pin down three things. Encryption must report 400 in `n[0]`, and decryption must give back the original 50 bytes. The staged MAC must equal the one-shot MAC for both `HOST` with an explicit key and key 2 with a null key. Every call must return 0.